In QuestionCycle, two parameter names are misspelled: `leveValuel` in setLevelValue and `fromAmswer` in copyFrom. copyFrom also has a redundant `(String)` cast on null. These make the class harder to read and search. Clean them up without changing what either method does.

setLevelValue stores its byte argument into `_level`, but the argument is named `leveValuel`, which reads like a typo. I'll rename it to `level`. copyFrom takes an Answer called `fromAmswer`. When the source is non-null, it copies the reply text. It replaces data only when the source's data is not empty, per ArrayUtils.isEmpty, and it always copies `acked`. When the source is null, it calls setReplyText with a null cast to String. I'll rename the parameter to `fromAnswer` throughout.

Dropping the `(String)` cast only compiles cleanly if a bare null resolves to a single most specific setReplyText overload. If there were a second reference-type overload whose parameter type is neither a subtype nor a supertype of String, the bare null would become ambiguous, so I need to check that overload set before removing the cast. Nothing else changes: the empty-data branch and the acked copy behave as before. Other files get the same kind of renames and dropped casts, and each needs the same overload check. A test should confirm copyFrom's three cases: null source, empty-data source and full source.